In the family notices screen, a join request that the leader has already accepted shows as expired once it is more than 24 hours old, instead of showing that it was passed. The same happens to a member's notice that their own application was accepted. Both become misleading after a day. A notice that has already been answered should keep showing its answer no matter how old it is. Only notices still waiting for an answer should be marked expired after 24 hours, because only those can actually lapse.

FamilyMessageAdapter decides expiry the same way in both of its view holders. Each one treats a message as expired when its publishDate plus 24 hours is earlier than now, and then applies the expired style. Neither check looks at whether the notice was already answered. So the 24-hour rule overrides the real outcome. A request the leader accepted two days ago shows as expired where it should show "passed". A member's accepted application shows the same way. The expiry rule only makes sense for notices that still expect an action.

In the first holder, which shows the leader's request with its family_message_biaoshi label, the adapter already has a checkedState. It uses that to pick between the answered and the pending display. I will make expiry depend on checkedState being 0, meaning not yet answered. That reuses the state the holder already reads and does not add a second notion of "answered".

The second holder shows the member-side status in checkStatus. Here a checked flag is the wrong key. In the accepted-application case, isChecked is 0 yet the notice still reports an outcome. What distinguishes these notices is the flag. I will limit expiry to flags 26 and 27. Those are probably the notices that still ask the member for an answer; I should confirm that against how the flags are produced before relying on it. Any other flag, including 22, keeps its outcome regardless of age.

Edge cases:
- A pending leader request older than a day must still show as expired.
- A message with checkedState 0 that is younger than a day stays actionable.

The test belongs in NotificationListsTest, beside the other notice lists, and the class comment should name MessageFamilyActivity among them. For each of two users, leader and member, it signs in and saves a type 12 message dated two days back. The leader's message has flag 20 and is checked. The member's has flag 22 and is unchecked. The test waits for the repository save to call back, then opens MessageFamilyActivity and lays out messageFamilyRecycle. For the leader it asserts that the first row's family_message_biaoshi reads the passed string; for the member it asserts the same of checkStatus. Using the user's nickname as the assertion message makes it clear which case failed. The two-day age keeps the answered messages clearly past the 24-hour boundary, so the test fails under the old rule and passes only once the answer is respected.